The event DAO builds its read queries through single-letter names, s_2.e(...) to get a statement and h() to give it back. From the call site alone nobody can tell what they do. The sibling DAOs for currencies and push status are moving to Room's readable API names, and the event DAO should match. The count query, the limited newest-events query and the observable newest-uuid query should all acquire and release their query objects through Room's public, self-describing calls, with exactly the same SQL, bindings and lifetimes as today.

Each of the three read paths in EventDaoImpl gets its statement from s_2.e(argCount, sql) and hands it back with _statement.h(). The count query asks for zero arguments, the newest-events query asks for one so it can bind the LIMIT, and the newest-uuid query asks for zero. The first two call h() twice: once in the catch block after closing the cursor and finishing the span, and once on the normal path after the span is marked OK. The observable query puts h() inside the callable's finalize(), because the query re-runs on every invalidation and reuses the same statement. None of these names say that a pooled query is being acquired and released. The other DAOs in this set are switching to Room's readable names, and s_2 appears to correspond to RoomSQLiteQuery.

The fix is a plain mapping. s_2.e(n, sql) becomes RoomSQLiteQuery.acquire(sql, n), and h() becomes release(). The argument order flips: acquire takes the SQL first and the count second. That is the one place I can get wrong without noticing, so I check each call. The count stays 0, 1 and 0 in that order, which matches the single ? in the LIMIT query. I could alias the import or wrap s_2 in a helper, but that hides the API instead of naming it. Using Room's type directly matches what the currency and push-status DAOs are doing.

The rest stays as it is. The d0 binding call, the g1_2.c0 query call, database.b() and the span handling keep their current names here, because this step only covers acquire and release. The import of s_2 is replaced by RoomSQLiteQuery. The adapter imports in this file already use the readable names. I also update the finalize() comment so it names release(). Whether anything else still imports s_2 needs a look before it can go.

Every path must release exactly once. That holds because I am swapping call names, not moving them. A test should check that the count, the limited list (including a negative limit, which returns every matching row) and the newest uuid (null on an empty table) come back unchanged, and that a failing query still closes the cursor and releases the statement.